The collision code uses names that describe the wrong thing, which makes it hard to review and easy to break. The list of entities carrying the Dialogue component, and each element taken from it, are called "spike", but these are the vehicles that other systems treat as carrying passengers. In the platform landing logic, a variable called "radian" holds degrees, and the computed surface height has the opaque name "yM". I want these names to say what the values are, with game behaviour left exactly as it is, so the next person working on landing or vehicle hits reads them correctly.

The system keeps several live entity lists from the engine. One of them is built from the Dialogue family and is called spikeEntities. In the player loop each element is read as spike, and its owner, visible, finished, lines, index and speaker fields drive a life loss, hiding once lines.size equals index, and switching the overlapped sprite's animation to the speaker name. Nothing about that loop is spike-like. Elsewhere the same component's lines are filled with passenger entities, and a vehicle is dropped off screen. So "spike" is simply the wrong word. Renaming the list to vehicleEntities, the element to vehicle and the loop bound to vehicleCount makes the code say what it handles.

The platform branch has the same problem on a smaller scale. yM is the height of the platform surface under the box. It is computed from the slope for SLOOPUP and SLOOPDOWN, and is the platform top for NONE. It is compared against transform.position.y and then assigned to it. radian is set to 180 and for SLOOPUP is recomputed as an atan result multiplied by 180 / PI, so it holds degrees. It is then tested against 20. surfaceY and slopeDegrees describe those values. I am not touching the formulas, the 180 starting value or the 20 threshold. The comments that explain them, including the worked example where a box at x 140 on a platform at 100,100 sized 200 by 50 gives 110, stay valid under the new names.

I could also rename the Dialogue component class itself, since that is where the confusion really starts. But that class is referenced from several systems and probably from entity construction code, so renaming it would be a much wider change than this one. For now I keep Dialogue as the type and name the local variables after what the entities are. The field names lines and speaker stay as they are for the same reason. A class rename can follow separately if it is wanted.

The risks are purely mechanical. Every reference to spikeEntities has to move: the field declaration, the assignment in addedToEngine, the size guard before the player loop, and the size and get calls inside it. Otherwise the build breaks, which is at least loud. I still need to check that vehicle and vehicleCount do not shadow or collide with anything else in that method's scope. I also need to update the comments that say "spike", so the text does not contradict the code. The neighbouring systems get the same kind of cleanup in the same pass: the PlayerAnimation list there called hazards or boundsEntities becomes players or playerEntities, line becomes passenger, and lastLevel becomes lastRank. That way the vocabulary is consistent across the files.

Because no logic changes, the right check is that behaviour is identical before and after. A test should pin the landing heights. That means the SLOOPUP example giving 110, and NONE giving the platform's y plus its height. It should also cover the slope-angle check deciding between grounding and snapping, with the velocity reset and callback on snapping.

On the vehicle side, the test should cover three things. Overlap damages the player only when the vehicle is visible and not finished, and never when the player is invulnerable or immune to the vehicle's owner. The vehicle becomes invisible when lines.size equals index. The overlapped sprite's animation is changed only when its name differs from speaker, ignoring case.